The screen tests still open the app through a shortcut session helper that skips the real sign-in and drives view models directly. They should start from a signed-in user on screen, the way a real user arrives, so that they cover the actual entry path.

Today TeacherThreadCreatedTest starts with startRoomsSession() and then calls openGradedAssignment(). It waits until exactly one thread exists and its messages contain "asg-2", and then checks that the participants are the parent and the teacher. Sibling tests use the same shortcut. Some of them also call selectClass and push the tab choice straight into ClassesViewModel. That route bypasses the UI a user actually goes through, so a broken sign-in or class picker would not fail any of these tests. The other tests are moving to signInOnScreen(), with pick for choosing a class and tab, and Screens.tap in place of performClick.

In this file the only work is to swap the import and the call for signInOnScreen(). The rest of the test stays as it is, including the await on the thread and the participant check. I need to confirm that signInOnScreen() returns the same activity type that openGradedAssignment is defined on, because that helper has to keep resolving. The test should still pin down that a single thread is created for the message and that its participants are u-parent-1 and u-teacher-1.